When a list row starts loading a picture and is then scrolled and reused for another item before the picture arrives, the late picture still lands on the row. A board's topic list and the latest-topics screen can show a thumbnail on a topic that has none, and the feeds list (and moderator list) can show one user's icon beside another user. Rows should only ever show their own item's picture, however slowly images load. This should be pinned down by tests for the board topic list, latest topics and feeds, so it cannot come back.

Right now the feeds adapter's updateUserIconImage asks the shared image loader for the 100x100 icon and, when the callback fires, posts a runnable that sets the bitmap as the ImageView's background whenever the image is non-null. Nothing checks whether that ImageView still belongs to the row that asked. Since getView reuses convertView, a row bound to a user with an icon can be rebound to a user without one, and the earlier load's callback then overwrites it. The topic list rows probably follow the same pattern for their thumbnail, revealing and filling the thumbnail view in the callback, so a reused row that should have the thumbnail GONE can end up showing it.

The fix I want is to remember on the view which URL it is currently meant to show and drop any bitmap whose URL no longer matches. For feeds, that means making imgUrl final, tagging userIconImg with it before any load starts, and in the posted runnable applying the image only if imgUrl still equals the view's tag. I prefer this to trying to cancel the pending load: the loader works by URL and other rows or screens may want the same picture, and its clearBitmapOfUrls drops cached bitmaps rather than stopping one view's request. Tagging is local to the adapter and costs nothing.

Edge cases: a row for an item without a picture must still set its tag (here to the empty string, or whatever the item carries), otherwise the stale tag from the previous binding would still match and the late bitmap would get through. I tag before the picture-mode check so that, with picture mode off, any load started earlier is still rejected. The topic adapter needs the same treatment for its thumbnail, including leaving the view GONE when a stale callback arrives; that code still needs a look, as does the moderator list's avatar handling.

Testing this needs a deterministic way to let the late callback happen. The plan is a helper in ForumTestHelper, loadedImage(screen, url), that asks the loader instance keyed by the screen's class name for the same URL and waits until its own callback has run and a runnable it posts to the main looper has executed. Since loads for a URL call back in order, by then the adapter's earlier callback and its posted work have run too, and the helper hands back the bitmap. This assumes the adapters use that same loader key, which probably holds but I should confirm.

In this test class, I build the board screen for board 9409 and the latest-topics screen, find a topic row with a picture (skipping AnnoModel entries), render it into a fresh view, then reuse that view for a topic without a picture, wait for the picture via the helper, and assert the thumbnail view is GONE. For feeds, I pick one item with an icon URL and one with an empty one, reuse the row the same way, and assert with assertNotSame that the icon view's background bitmap is not the loaded picture. The moderator test does the same for the avatar.

Alongside, I want a loader test that a load cleared by clearBitmapOfUrls while still pending finishes without an uncaught exception, since screens clear their URLs when they leave, which is exactly when late loads are in flight. The about-screen URL test goes with this change but is unrelated to the recycling fix.